When the inventory endpoint lists an item with a quantity of 0, querying in-app purchases does not cleanly report nothing for that SKU. In collapse mode the lookup breaks instead of returning a result. A zero-quantity item should simply produce no purchase, in both split and collapse modes, so that callers get an empty result rather than a failure. Any SKU that fails to map should likewise contribute nothing.

In collapse mode the inventory manager sets splitSize to totalQuantity, so a quantity of 0 gives a split size of 0. The round-up formula (totalQuantity + splitSize - 1) / splitSize then divides by zero and throws. In the non-collapse mode the split size is probably positive, so the formula already gives zero chunks there, but I want a test that covers both modes. I'd rather guard the division than special-case zero quantity earlier: if splitSize is not positive, chunkCount is 0. That keeps the rest of the chunk loop unchanged, and zero chunks naturally mean no purchases for that SKU. Rejecting zero split sizes at the point where they are computed would need to distinguish collapse mode there, which spreads the concern.

Separately, the error branch of getRightOr returns null for a SKU whose chunks fail. Downstream the per-SKU result is probably flattened into the final list, so a null there is a hazard. Returning an empty Purchase list makes a failed SKU yield nothing, which matches the zero-quantity outcome. For the test, I'll start a loopback HttpServer that serves one consumable "sword" with quantity 0. I'll point the privonor.server property at it and assert that query returns an empty list for mgr(50, false) and mgr(50, true). The server is stopped in a finally block.